Logging across the app is split between two sets of calls: most code uses the suffixed helpers `Log.debug2`, `Log.info2` and `Log.error2`. The ad-network wrappers are among these, including the Tappx one, and so is the lyrics lookup. The suffix serves no clear purpose and makes the logging API harder to read and keep consistent. Every caller should log through the plain `Log.debug`, `Log.info` and `Log.error` calls. Tags, messages and levels should stay as they are, so the log output is unchanged and the suffixed variants can eventually go away.

In the Tappx wrapper, both listeners log every callback through `Log.debug2` with the literal tag "TappxAds". The banner listener covers loaded, load failed, expanded, clicked and collapsed. The interstitial listener covers loaded, load failed, shown, clicked and dismissed. The two try/catch blocks in the banner show and hide paths report exceptions through `Log.error2`, with the message "Error changing adView banner visibility" followed by the exception message. None of these log calls affects control flow. The calls to `listener`, `hideBanner()` and `banner.loadAd()` are side by side with them and independent of them.

The problem is naming, not behaviour. The project has logging entry points with a "2" suffix, and it is unclear why they carry it. Callers use them everywhere: `ContextMappedAdNetwork`, `DefaultAdNetwork`, `AdManager` and `LyricsLocator` all call `debug2`, `info2` or `error2`. I want one obvious way to log. The plain `debug`, `info` and `error` names are what a reader expects. The helper probably either already has them or is gaining them in this same sweep. I still need to check the `Log` class to confirm its plain methods take a (tag, message) pair of strings and log at the matching level.

A thin alternative would be to keep the suffixed methods as aliases that forward to the plain ones. That leaves two names for the same thing and does nothing for readability, so I rename the call sites directly. While editing this file I could also replace the repeated "TappxAds" literal with a `TAG` constant, the way `ContextMappedAdNetwork` and `AdManager` do. That is a separate cleanup, though, and I leave the strings untouched so the change stays a pure rename. For the same reason I keep the message texts exactly as they are. That includes the missing space before the exception message in the error lines, the trailing space in "onInterstitialClicked ", and the "onAdFailedToLoad" text in the Tappx banner failure callback. Fixing any of them would change output someone might be filtering on.

The edge cases are few. Argument order has to stay tag-then-message. The error calls still build their message with string concatenation, so a null exception message still prints as "null" rather than throwing. I should make sure each level maps one to one: `debug2` to `debug`, `info2` to `info`, `error2` to `error`. Otherwise verbosity would shift.

This is a project-wide sweep. Besides this file, the same rename goes into the AdMob-style wrapper, the house-ads network, `AdManager`'s event listener and `LyricsLocator`, plus the other files that call the suffixed helpers. After that, I should search the codebase for any remaining `debug2`, `info2` or `error2` callers. Only when none are left is it reasonable to consider removing those methods from `Log`, and that decision still needs a look at how `Log` is built.

A test should confirm that the calls still route through `Log` at the intended levels with the intended tag and message. For example, capture log output and check that a Tappx banner load failure emits a debug entry tagged "TappxAds" containing the error. Beyond that, the main check is that everything compiles. A search should also confirm no suffixed calls remain once the sweep is done.